Tests that depend on the auto-sync settings services are unreliable. The test helper that runs the services Settings started only triggers each service's start command, but these are IntentServices, so the real work happens later on a worker thread. When the helper returns, that work may not have happened yet, and assertions can observe stale state. The helper should return only after each started sync service has fully handled its intent.

Today runStartedSyncServices drains the application's started-service queue and, for AutoSyncConfigOverDataService or AutoSyncConfigOverWifiService, builds the service with Robolectric and calls create().startCommand(0, 1). Any other started service is skipped. Since these are IntentService subclasses, onStartCommand only posts the intent to the service's own handler thread, which runs onHandleIntent. Nothing drives that looper. So the helper can return with the intents still unhandled, and the tests that call it then check results that may not exist yet.

My fix is to keep the built service instance by calling get() on the controller, holding it as an IntentService. Then I reach its worker looper through the private mServiceLooper field with ReflectionHelpers and idle it via shadowOf(Looper).idle(). IntentService exposes no public accessor for that looper, so reflection is the direct way. Calling onHandleIntent myself would skip the real dispatch path, so I prefer to idle the looper. If Android renames that field, the lookup will fail loudly rather than pass silently, which is acceptable in a test helper. Services with other names still get no handling, as before. I need imports for IntentService and ReflectionHelpers; Looper is probably imported already and still needs a check. The existing sync tests should then pin down that the helper's effects are visible as soon as it returns.